After a failed SDK init, a retry can be cut short: the failed attempt's pending timeout can still fire during the new attempt and end it, probably reporting to the old listener again. Also, a successful init reports readyForService inverted. Retries should run their full course, each listener should be called exactly once, and the success flag should be accurate.

The retry path in SdkManager.init only logs and proceeds when initState is -1. The delayed runnable that enforces the init time limit from the earlier attempt stays queued on the handler. The response, failure and timeout paths all check initState == 1, and a retry sets that state again, so the stale timeout probably fires inside the new attempt and finishes it early. The response handler also sets readyForService to response.error != null, which is the opposite of what it should be. I'll store the timeout runnable in a field and remove it from the handler when reinitializing. That is simpler than tagging each attempt with a generation counter. I'll also flip the comparison.

The fallback test needs to cover both bugs. First, a quick HTTP 500 failure goes to a separate recorder. Then, during the following slow attempt that times out, that recorder must still hold exactly one entry. The success recorder will include the flag, so the server's 200 reply has to produce "success true".